The adapter classes in the sorting demo write `androidx.core.content.ContextCompat` out in full every time they look up a color. InsertionAdapter also spells out `android.content.Context` in its constructor, even though `Context` is already imported. This makes the color setup and cell-coloring lines long and hard to scan. The call sites should use the short names, and colors should render exactly as they do today.

In InsertionAdapter the constructor takes an `android.content.Context` written in full, although `android.content.Context` is already imported at the top. It resolves `redColor` and `greenColor` through the fully qualified `androidx.core.content.ContextCompat.getColor`. The bind logic sets each cell's text color with a nested ternary that is already hard to read. Inlining the qualified `ContextCompat` call for `colorAccent` there makes it worse. ProgressAdapter repeats the same qualified calls for red, green and accent, and InputArrayAdapter repeats them for accent. Nothing here is a functional problem; it is purely a readability cost.

I'll add an import of `androidx.core.content.ContextCompat` to each adapter and shorten the call sites. In InsertionAdapter I'll also use the plain `Context` in the constructor signature. I considered caching the accent color in a field, as ProgressAdapter does with `accentColor`. I'm not doing that here, because this cleanup should not change when or how often colors are resolved. The rule stays the same: the selected cell is accent if sorted, otherwise red when ready and green when not, and every other cell is black. I need to check that no class in these files shadows `ContextCompat` or `Context`. The app should compile and the adapters should look unchanged. No new test is needed beyond existing UI behavior.